Opening a diary album does not show the album's diaries in its grid: the album's list never gets populated (and probably fails outright). A diary album should display its header, each of its diaries and a footer once it finishes loading, so users can actually browse the album.

In DiaryAlbumActivity the view setup binds the header's title, content and image, plus the error view, the load_bg view and the retry button, but mRecyclerView is never bound to R.id.recyclerview_diary_album. Whatever later sets the adapter or pushes the album's diaries into the grid is probably working against a null field, so the screen likely crashes or stays empty after loading. The fix is to bind the FamiliarRecyclerView through bindView alongside the other views, before anything touches it, rather than guarding every later use with null checks that would only hide the missing list.

The test starts the backend, launches the activity with param_id 2, and waits up to 10000 ms for load_bg to reach GONE, so it pins the loaded state instead of racing the request. It then asserts that the grid's adapter reports 6 items: the header, the album's four diaries and the footer. That checks both that the list exists and that header and footer wrap the data.